The floating picture-in-picture video player in the home screen does not keep its controls in sync with playback. When the video plays or pauses, gets muted or unmuted, or moves forward, the play/pause icon, mute icon and seek bar stay as they were. They should redraw as the underlying video model reports those changes.

When the floating video is set up in HomeActivity, the view model is stored in fullPipVideoViewModel. The view gets a drag touch listener, and the play/pause icon gets a FloatingVideoClickListener. Nothing listens for state changes coming back from the model, so the icons and seek bar only reflect whatever they showed at bind time. The model already has a way to push these changes out: it is a BaseVideoVM subtype, and BaseVideoVM exposes a ControlsNotifier with callbacks for playback state, mute visibility and seek bar state. The fix is to build a FloatingVideoControlsHelper from the view and a FloatingVideoControlsListener, then register a notifier on the model that forwards each callback to the matching helper update method.

I would rather wire into the model's existing notifier than poll the player or duplicate state in the activity, so the model remains the single source of truth. The helper and listener probably need to be written or adjusted elsewhere so that they can read the model's state from the view. A test should switch play/pause, mute and the seek position on the model and check that each of the three controls redraws to match.